After leaving the parent video screen, the app does not properly give back the audio focus it took for playback. Other apps, such as music players, can stay ducked or paused because the system still thinks the babycam holds focus. When the video ends, the app should release exactly the focus it requested, and a test should guard this.

In SpeakerPhoneManager, releaseAudioFocus checks mIsAudioFocused and then calls mAudioManager.abandonAudioFocus(null) before clearing the flag. AudioManager matches an abandon call to the request by its listener. Passing null therefore does not match the request made with mOnFocusChangeListener, and the focus stays held. The fix is to pass this.mOnFocusChangeListener, the same listener used when focus was taken. I could switch to request objects instead, but handing over the stored listener is the smallest change and keeps the mIsAudioFocused guard as it is.

For the test in ParentVideoActivityTest, I connect, then read the listener from Robolectric's last audio focus request on the AudioManager. Next I go back and settle for 300 ms. I then use assertSame to check that the last abandoned listener is that same instance. Comparing by identity matters here, because it catches both the null case and any other listener. This also depends on the back path actually reaching releaseAudioFocus, which I should confirm as the test runs.